The order summary bottom sheet toggles its arrow icons with raw integer drawable IDs passed to getDrawable. Nobody can tell which image each number means. The numbers also break silently whenever the resource table is regenerated. The click listener should refer to the up and down summary arrows by their named drawable resources, with the same toggle behaviour as today. This matches the cleanup happening in other screens.

Today OrderSummaryClickListener passes two bare integers, 2131231596 and 2131231597, to requireContext().getDrawable. For type 0 it puts the first on arrowIcon and the second on secondaryArrowIcon, null-checking each view separately. The default branch swaps them: the first goes on secondaryArrowIcon and the second on arrowIcon, and only the binding is null-checked. The numbers are generated resource IDs, so they only hold for one build's R table. If resources are added or reordered, they can point at the wrong image or at nothing, with no compile error. The fix is to use the fully qualified com.app.foodmandu.R.drawable references. I'm naming them ic_summary_arrow_up and ic_summary_arrow_down, and I need to confirm these drawables exist and that 2131231596 and 2131231597 resolve to them today. If the mapping were swapped, the icons would flip.

I keep the null-check structure exactly as it is. The type 0 versus default asymmetry is separate from this cleanup. The same literal-to-resource replacement is happening in StoreCategoryClickListener, SignUpFragment, SearchRefreshTask and RestaurantDetailActivityK, so I follow the fully qualified style that StoreCategoryClickListener, SearchRefreshTask and RestaurantDetailActivityK use. A test should open the sheet, fire the listener for each branch, and assert that arrowIcon and secondaryArrowIcon show the up and down drawables in the expected pairing.